The layout-node setup code in this composable, and in several others, calls node setters through opaque single-letter fields on a helper class (e.b, e.f, e.e, e.g, e.h, e.d). A reader cannot tell which setter sets the measure policy, the locals, the key hash or the modifier. Each call should name its operation plainly so the emission code can be read and reviewed with confidence.

Right now, after startReusableNode and the insert-or-reuse branch, the code hands NodeUpdater.set, setCompositeKeyHash and reconcile the fields e.f, e.e, e.g, e.h and e.d on androidx.compose.ui.node.e. Only the argument beside each one hints at what it does: measurePolicy, localMap, compositeKeyHash, materializedModifier. The reconcile target gives no hint at all. The meanings are the ones ComposeUiNode.Companion exposes through named accessors, so I'll swap each field for its accessor: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'm not adding local comments or aliases, because the accessor names say it directly and match how other Compose call sites read.

The order of the calls and their arguments must stay exactly as they are. This is meant to be a naming change, not a change in behavior. The same pattern repeats in the error views and the login screen, and those files probably also pull the node constructor from e.b, which should become getConstructor. Each of those files needs the same treatment so none are left half-converted. A test should check that the emitted Row still lays out its icon, spacer and following content the same way on first composition and on recomposition.